The "My Production" screen misbehaves in several ways. Resuming a paused track does not reliably restart progress tracking. A failed page load breaks later paging, because the next load-more skips a page. Liking a work or playing one can crash the app when that row is scrolled off screen. Resume should track progress again, a failed load-more should be retryable, and count updates for off-screen rows should not crash.

When the player is paused and the user taps to resume, the code clears the pause flag and calls startTimerTask. Pausing probably stops or cancels the timer, so starting that same task object again may not work. I will keep the existing call and then stop and re-create the task with stopTimerTask and initTimerTask, so resume always gets a fresh timer. I still need to check that initTimerTask schedules the timer, and not only builds it, so progress ticks after resume. In getProductionListFail I only finish refresh and load-more now, but pageNo has already moved forward. I will step it back when it is above 1, so the same page is requested on retry and the first page is never driven below 1.

The like-count and listen-count updates both cast the result of productionListAdapter.getViewByPosition and use it directly. That lookup probably returns null when the row is not bound, for example when it is scrolled away. Both places should return early on null. Tests should cover resume-after-pause, a failed load-more followed by a retry, and a count update for an off-screen position.